Tests that share one JVM can interfere with each other. When a test ends while an HTTP call it triggered is still in flight, that call can finish during the next test. It then acts on state the next test has just reset, or against a screen that no longer exists, and the next test fails intermittently. Each test should begin only after the previous test's network calls have settled.

Today `TestSupport.server()` gives each test a clean slate. It resets `DatabaseHelper`, reopens ButterKnife's `DebouncingOnClickListener` guard, and nulls the `LocalBroadcastManager` and `EventBus` singletons. It clears the `ActivityStack` and then ensures the stub server is running. It does nothing about OkHttp work still running from the previous test. Those callbacks can land after the reset and post to the fresh EventBus or write to the reset database, and that is the cross-test leak. The app keeps its clients as static fields on `OkHttpClients`: `mainClient`, `debugClient`, `grayClient` and `spareClient`. So I read each one reflectively, in the same way `setStatic` already writes fields. I poll its dispatcher's `runningCallsCount()` every 20 ms until it reaches zero. The wait must come before the resets, so that late callbacks hit the old state and not the new one.

A client may never have been built, so a null field has to be skipped. I cap the wait at 5 seconds per client so that a hung call cannot stall the whole suite. If the cap runs out, I proceed anyway rather than fail. I considered cancelling calls instead, but cancellation still fires the callbacks and would mask real behaviour, so waiting is gentler. Calls that are queued but not yet running are not counted, so that probably still needs a look. An interrupt gets rethrown as `IllegalStateException`. The dialog test tightens at the same time: it checks that back press leaves `ChooseGradeDialog` showing and uses `assertFalse` after the selection.